The profile screen still reads the own settings through profileState.getSettings(). The state accessor for those settings is now getConfig(), so this file has to follow it. The checks for whether a profile can be shown, and the appointment flag for the own profile, should keep working from the own settings exactly as before.

In BaseProfileActivity, the readiness check calls profileState.getSettings() in two places. For the own profile it requires both the stored user and the settings to be non-empty. For any other profile it still requires the own settings to be present. When the fragment is updated for the own profile, the appointment flag comes from getSettings().enableAppointment(). Another user's profile takes the flag from currentProfile().profileSettings.isAppointmentEnabled(). The same accessor has probably moved to getConfig() across the codebase, since the edit-fields adapter and the historic item fragment switch from getSettings() to getConfig() in the same way. So this file needs the same rename and nothing else.

I'm only swapping the call at those three sites and leaving the logic alone. That means the isEmpty() conditions and the own-versus-other branching stay exactly as they are. I'll also leave the other-profile path alone, because it reads per-profile settings and not state. A test should check that when the config is empty, no profile is ready to show, whether it is the own profile or someone else's. It should also check that the own profile's appointment flag still follows enableAppointment().